The mobile-data prompt in the news video view cannot be built: the class has its fields and its click handling, but nothing creates the dialog or wires it up. Video playback on 2G/3G/4G should ask the user to confirm first, because playing costs them data charges.

The prompt class declares a PlayCallback interface and a tryPlay method, and it implements View.OnClickListener. It refers to dialog, confirmView, cancelView and playCallback. Nothing takes a Context or a callback, though, so the Dialog is never made and tryPlay has nothing to show. I plan to add a constructor that takes a Context and the PlayCallback. It builds the Dialog with R.style.bi_dialog and reuses the generic R.layout.layout_confirm_dialog layout. It sets the Chinese warning text on tv_content and looks up tv_confirm and tv_cancel. Both buttons get this as their listener, so the onClick logic already in the class handles them.

I am reusing the shared confirm layout instead of writing a dedicated layout, which keeps the style the same as other confirm dialogs. Doing all the setup once in the constructor means tryPlay and onClick can assume the views are never null. I still need to check that the layout really holds those three IDs, or findViewById returns null. A test should check that confirm calls play() and that cancel does not.